The helpers that tax form modules rely on have been renamed. This covers the personal page's field getters and linking call, its IBAN country accessor, and the portfolio/price-list table helper. Annex 8 still calls the old names, so it no longer builds. Other modules have already moved over.

Annex 8 should use the current API and behave exactly as before. The reference, header and note fields should still mirror the personal data, the price-list table should still update and reset, and IBAN checks should still use the country. The row-message helper should also be reachable from within its package so it can be tested directly.

Annex8Page ties itself to shared infrastructure in three places. In `linkPersonFields` it calls `personPage.link` five times. Each call copies a personal-page value into this form: three reference fields go to text013, text014 and text015, a header field goes to text000, and a note field goes to text300. In `initListeners` it builds a table helper over table000. `getPortfolio`, `setPortfolio`, `onKurslisteSet` and `onReset` delegate to that helper. During validation it builds two `IbanValidator`s, one for text007 and one for text010, each fed with the personal module's IBAN country field.

Those names have changed on the other side, so the class no longer builds. The sibling modules show the new shape. FvPage and Annex5Page now call `attachListener` with `getIdentityFieldF/G/H` where they used the three reference getters. FvPage maps its header field to `getPostAdresseName`. AnnexeUsForm now drives the same kind of table helper through `getSelectedBestand`, `setSelectedBestand`, `recalculateValues` and `release`.

I follow that mapping one for one:
- The reference fields become identity fields F, G and H.
- The header becomes the postal address name.
- The note field, which feeds text300, becomes `getClassementNumber`. That getter already exists on the personal page, since GhFormSection uses it. I still want to confirm it is the value that belonged in this slot before.
- The IBAN country accessor becomes `getCountry`.

I could leave thin aliases with the old names on the personal page and the table helper. The other modules already move straight to the new names, though, and keeping two vocabularies for the same calls only invites drift. So I update the call sites here instead.

The table helper needs care. It is still created in `initListeners`, which can run after `onReset`, so the null guard in `onReset` stays. The method it calls becomes `release`. I should check that `release` is as harmless as the old `reset` when it runs on a table with no rows or no portfolio. It is probably fine, but the new name hints at teardown rather than clearing, and this path runs on every reset. If `release` frees something, the helper would not be reused across resets.

`onKurslisteSet` now calls `recalculateValues(kursliste)` rather than a plain setter. That probably stores the price list and recomputes rows in one step. I want to confirm how it handles a null price list, because the old setter may have tolerated one. The portfolio getter and setter are straight renames, and the field type changes to match.

`resolveModuleItem` goes from private to package-private. AnnexeUsForm now exposes its own row-message builder through a static package-level helper, and I want the same access here so row-check factories and tests in the package can build messages directly. The body stays as it is and still adds one to the row index for display.

Tests should pin down several things:
- After `linkPersonFields`, changing each identity field, the postal address name and the classement number on the personal page updates text013, text014, text015, text000 and text300 respectively.
- `setPortfolio` followed by `getPortfolio` returns the same object.
- `onReset` before `initListeners` does not throw, and calling it after does not break a later `setPortfolio`.
- `resolveModuleItem` with row 0 produces a message whose row value is 1.
- Both IBAN validators still fire against the country value taken from the personal module.